The view binding classes for the prepaid card pager screen, and several sibling bindings, look up their layout and every child view by raw numeric resource id. Nothing shows which view a number means, and the numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then inflation or binding fails at runtime with a confusing missing-view error. I want these bindings to refer to layouts and views by their resource names, so they stay correct as resources change and a reader can see what each lookup targets.

Today `PagerScreenBinding2.inflate` passes the integer 2131558696 to `inflater.inflate`. `bind` then walks a labeled `missingId` block. For each child it stores a literal such as 2131361892 or 2131363263 in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the first missing view in the error. The logic is fine. The problem is that every number is an aapt-assigned value tied to the current resource table. These values are not stable: a new string or drawable can shift the ids after it, and the class would silently look up the wrong view or fail with a misleading name. The numbers also hide intent. I can't tell that 2131362835 is the card image pager without looking it up.

The fix is to use the generated `R` constants: `R.layout.renewal_prepaid_card` for the inflate call, and `R.id.*` for each lookup, such as `balance_layout`, `barcode_image`, the `holder_*` texts, the `prepaid_card_*_bottom_btn` buttons, `topBarLayout`, `tx1` and `tx2`. I considered resolving names at runtime with `Resources.getIdentifier`, but that adds a reflective lookup per view and loses compile-time checking. Leaving the ints with comments beside them keeps the staleness problem. `R` constants cost nothing at runtime, and they fail the build if a resource disappears. They also keep the `id` variable pattern intact, since the value placed in `id` is now just the symbolic constant.

The `R` class lives in `zaltavia.kore.kfc_korea`, which differs from the `zaltavia.kore.kg.kfc_korea` package the UI imports (`CustomViewPager`, `TopBarLayout`) come from. So I need an explicit import, and I should confirm that is the namespace the build actually generates `R` into. If this code sits in a library module, the `R` fields may not be final. That is harmless here, because they are only assigned and passed, never used as switch labels.

The mapping has to be exact. For every literal I need to find the name that currently holds that value, and not guess from the local variable names, which often don't match: `logoImage` is `barcode_image`, `pager` is `my_card_img`, and `includedBar` is `layout_no_card`. I'll leave the field names alone, because renaming them would touch callers and is a separate concern. Shared ids need care too. `bottom_layout` is bound as a `ConstraintLayout` here and as a `LinearLayout` in `RecyclerScreenBinding`. That works only because each binding inflates a different layout, so using the named constant changes nothing there. `topBarLayout` is shared the same way.

The same treatment applies elsewhere. `ListBinding2`, which `bind` calls for the included bar, should inflate `R.layout.layout_no_card` and use named ids. `ProfileBinding2` and `RecyclerScreenBinding` should get the same change. Other binding classes probably carry raw ids too and still need a look, so the whole set moves together.

For testing, I want a check that inflates `renewal_prepaid_card` through `PagerScreenBinding2.inflate`, binds without throwing, and returns non-null views of the expected types, including the nested `ListBinding2`. A second check should bind a layout missing one child and assert that the error names that child's resource. That pins down that the named constant, not a stale number, reaches the message. Running the screen's existing UI flow afterwards should confirm that nothing changes behaviorally in the current build.